The file-settings screen is hard to maintain because its code does not say what it does. The CSV delimiter dialog saves into a preference field named `timeFormat`. The external file type picker reads its current choice from `dateFormatPattern`. Other settings, such as the skip-rows count and the Excel column settings, have similarly misleading names. Preference rows are configured through unclear one- or two-letter members, not the named Preference API. This makes it easy to wire a dialog to the wrong setting without noticing. Each setting and call should be named for what it actually means, and the screen's behaviour should stay exactly as it is.

In the file-settings callback handler, `onStringResult` writes the entered text into `StockApp.getPrefsManager().timeFormat`. The matching dialog in `CustomColumnSettingsCallback` (action 4) is prefilled from that same field. Its own comment says the entered text goes to FileSettingsCallbackHandler action 4. The external file type dialog computes its checked index from `dateFormatPattern`: index 1 when the stored value names the constant at ordinal 1, otherwise 0. In the fragment, the skip-rows summary comes from `themeName`. So the stored values are correct, but the field names describe something else. The custom column rows are just as opaque. The code calls `D("fake")`, assigns `n` and then calls `l()`, sets `Q` to `R.layout.preference_with_image`, and later calls `fragment.g7(...)`. Even the comments speak in terms of `F(true)` and `F(false)`.

I want to rename the PrefsManager fields to what they hold: `csvDelimiter`, `externalFileType`, `skipExcelRowsCount`, the `*ExcelColumn` family and `excelImageSize`. I also want to go through the named Preference API: `setKey`, `getTitle`/`setTitle`, `setLayoutResource`, `scrollToPreference`. A shorter fix would be to add explanatory comments, which is what the code partly does today. But comments do not stop the next caller from picking `timeFormat` for real time-format work. The renames have to be applied consistently, including PrefsManager itself, `FileSettingsFragment` and `CustomColumnSettingsCallback`. Other callers, such as `PriceSettingsListener`, also move to `setValue` and `getListener.getValue()`. I still need to check the remaining users of the old names across the project.

There are a few edge cases. The title update keeps its `TextUtils.equals` guard against `getTitle()`. The old code assigned the field and then called `l()` explicitly. I need to confirm that `setTitle` does the change notification that `l()` did, or rows may not redraw. The delimiter prefill now reads through `getListener.getValue()` rather than `.preference.getValue()`, so I should check that both return the current stored string. The checked-index logic for the external file type stays as it is, only reading from the renamed field. The rows keep key "fake", the image layout, and `setVisible(true)`, and the panel row is still hidden on click.

A test should enter a delimiter and check two things. The value must be stored under the delimiter preference, and reopening the dialog must prefill that same text. It should set the stored external file type to each constant and check the checked index. It should also build a custom column row and check its key, title, summary (excel name or the empty_value text), layout and visibility.